In the search bridge message parsers, the fold that turns the JSON `items` array into a list of `SearchResultItem` names its accumulator `initial`. That name is misleading because the value is the list that keeps growing, not a starting value. The same pattern appears in several response and notification types. A name that says what the accumulator holds would make these parsers easier to read, with parsing behaviour left exactly as it is.

The `IteratorTakeRemaining` and `IteratorTake` parsers both read the required `items` node, or throw an IOException naming the missing property. They fold over it into an `ArrayList<SearchResultItem>` presized to `itemsNode.count()`. Any element that is not an `ObjectNode` throws an IOException. Every other element is parsed with `SearchResultItem.parse` and appended, and the same list is returned from the lambda. The accumulator is called `initial`, which suggests the seed value rather than the list being built up across iterations. I'm renaming it `parsedItems` in both lambdas.

I considered replacing the fold with `map`, or with a plain loop that adds to a presized list. That would change the code's shape for no behavioural reason, and it would drift from the matching block in the notification parser (`AgentReplaceAnnotations`), which gets the same rename. So I'm keeping the fold and changing only the identifier. These blocks are probably generated or copied from one template. If a generator exists, it needs the same rename, or the old name will come back. Other message files probably repeat the pattern and still need a look.

Nothing observable changes. The error messages, ordering, presizing and return values all stay the same. Existing tests should still pass, and there is nothing new to pin down. A parse test over a mixed array, one that checks order and checks the IOException on a non-object, would confirm nothing moved.